The helper that checks whether an ImageView shows the bitmap served for a given address is defined inside GridsTest. Other tests, such as AdvanceFrameTest, have to reach into GridsTest to use it. The check should sit with the other shared test support, so no test depends on another test class for a common helper.

At present GridsTest declares a static `shows(ImageView, String)`. It reports true when the view's drawable is a BitmapDrawable whose bitmap is the same instance that `Host.served` holds for the address. GridsTest uses it twice, for the grid thumbnail and the full picture. AdvanceFrameTest calls `GridsTest.shows`, which couples one test class to another. Host already owns the served map and the Picasso setup, and it has `waitFor`, `open` and `nextStarted`. That makes it the natural home for this check.

I'll move the method into Host unchanged, with a short doc comment. It can then read `served` directly, and Host needs the BitmapDrawable and ImageView imports. GridsTest drops the method and its BitmapDrawable import and calls `Host.shows`. AdvanceFrameTest switches its two calls as well. The logic stays the same, including the reference comparison on the bitmap and the instanceof guard for views with no drawable yet. Because of that, no new test is needed: the existing tests should keep passing through `Host.waitFor` exactly as before.